After a text edit, the article cursor is re-synced through several differently named calls: update, refresh and refreshCursor. Callers can't tell whether these behave alike. Every action that changes text or styling should leave the cursor valid against the new layout, in one consistent way.

In SetStyleAction, both branches call article.getCursor().update() after applying a style. One branch runs applyStyleAll over each selected article inside an undo transaction; the other runs applyStyleToSelection on a single article. Other actions do the same job under other names: refresh() in the alignment, spell-check and typography actions, and refreshCursor() in FontBoldAction. All of them mean "the text just changed, make the caret and selection fit the new layout again," but the differing names suggest they might behave differently. I am replacing all of them with one explicit clampToLayout() on the cursor. I am not keeping update() as the canonical name, because it says nothing about what it guarantees.

This file only needs the two call sites renamed. Ordering and the refreshPendingPages and resumeSync calls stay as they are. The cursor API also gets clearer mouse methods (setCaretAt, extendSelectionTo) and start/end setters, so every remaining caller of the old names has to move over. A test should apply a style that shortens the layout while the caret sits near the end, then assert that start and end fall within the new bounds.